The ad-network adapter base class refers to its wrapped ad view type under an odd dollar-sign name, and callers such as the ad layout import it that way. That type is not defined in a form ordinary Java code can compile or use. Adapters and the layout need a proper nested wrapper type, usable as NetworkAdapter.WrappedAdView. It should expose the ad view and a hook the layout calls once that view is on screen.

Right now NetworkAdapter keeps its view in a field typed NetworkAdapter$WrappedAdView. getWrappedAdView returns that type, and setAdView takes a fully qualified android.view.View and wraps it in that type. Why the type carries that name is unclear, but the class itself never declares it. The layout still uses it: it calls getWrappedAdView, then getAdView, then onAdViewShown once the view is attached. So the wrapper needs those two methods. I'll declare it as a public static final nested class inside NetworkAdapter, which makes NetworkAdapter.WrappedAdView resolve normally. I'll import View instead of using the qualified name. The constructor stays package-private, so only code in this package, through setAdView, creates wrappers. onAdViewShown sets the wrapped view to VISIBLE.

Other places need the same treatment. AswAdLayout's import and local variable switch to the dotted form. SenseNetworkAdapter implements AdLayout.BelsaNorListener. The provider's listener interface becomes a real nested interface with a typed HashSet. One edge case: setAdView accepts whatever view it is given. The layout's comment says an adapter without a view keeps the old ad on screen, so a wrapper holding a null view is probably possible. onAdViewShown would throw on it, and that only stays safe if the layout's check really skips the call in that case, which still needs a look. A test should pin down three things. getWrappedAdView returns null before setAdView. After setAdView, getAdView returns the same view instance. onAdViewShown leaves that view VISIBLE.